The registration and login page fragments carry a stray "2" suffix (RegisterPage2, LoginPage2), which is inconsistent with their controllers and view models. They should have the plain names RegisterPage and LoginPage, and every caller, including the user info screen, should keep opening the same registration page.

UserInfoController.toRegister currently asks the director to show RegisterPage2.class with null arguments, and it imports that class from the register package. The fragment classes themselves are being renamed to RegisterPage and LoginPage. Because toRegister refers to the class literal, this controller would stop compiling unless it follows the rename. I only need to swap the import and the class literal. Behaviour stays the same: the same fragment opens and the arguments are still null. I am not adding an alias or keeping a deprecated RegisterPage2. Nothing else is gained by it, and a leftover class would bring back the naming confusion.

Other places move with this: LoginController's toRegister and its PageRouter type parameter, RegisterController's type parameter, and a doc comment in EKKRegisterViewModel. Layouts, navigation tables, or reflection-based lookups may still spell the old class names as strings, and I need to search for those. A quick test should confirm that toRegister from both the user info and login screens still opens the registration fragment.